The downloadable-font request is built by hand in more than one screen. CutEditorActivity and NameEditorActivity each repeat the provider authority, package, certificate array and main-thread handler. These copies can drift apart, so a provider change has to be made in several places. Both screens should ask for a font family the same way, with the callback still running on the main thread.

Today CutEditorActivity.requestFont turns the current family into a query string through FontQuery.build(). It then calls FontsContractCompat.requestFont itself, passing a FontRequest with the Google fonts provider authority, package, the R.array.com_google_android_gms_fonts_certs certificates, and a Handler on the main looper. NameEditorActivity.onItemClick does the same thing inline. FontQuery already knows the family and the query format, so it is the natural owner of the whole request. I'll give it a request(Context, callback) method that builds the FontRequest and posts to the main looper, the way PhotoEditorActivity.loadFont does.

With that in place, requestFont in this activity becomes one line, and the Handler, Looper and FontRequest imports go away. FontsContractCompat stays imported because the callback parameter type still names it. NameEditorActivity changes the same way. PhotoEditorActivity.loadFont still needs a look to see whether it should share this path too. A check should confirm that the callback still arrives on the main thread for the family at TextSettings.fontIndex.